Navigating to the Mijn NS "add OV-chipkaart" destination crashes today. The navigation manager has no screen for `MijnNSDestination.AddOVChipCard`, so it throws an IllegalArgumentException. Users who want to link an OV-chipkaart to their account should reach the screen for adding that card, the same way the other add-card destinations already open their screens.

The navigation manager builds the intent with a `when` over `MijnNSDestination`. `AddCard`, `AddOVPasCard` and `AddPaymentCard` each map to an activity, and every destination without its own branch falls into the `else` branch, which throws "No screen for $destination". `AddOVChipCard` has no branch, so routing to it ends in that exception. The fix is one more branch that opens `AddOVChipCardActivity` from the `nl.ns.feature.addcard.selector.legacy` package. I call its `getIntent(activity)` factory rather than building a plain `Intent(activity, …)` as the `AddCard` branch does, because it matches the neighbouring OV-pas and payment-card branches and keeps any extras the activity needs inside the activity. I still need to confirm that this factory exists with that signature.

That branch, the import and maybe a manifest entry for the activity are probably all that needs to change here. The card scanner work going on alongside doesn't touch this mapping. A test should assert that resolving `AddOVChipCard` yields an intent for `AddOVChipCardActivity` and no longer throws, and that the existing add-card destinations still resolve to their own screens.